After WxListActivity is recreated, for example by a rotation or a configuration change, tapping the contacts tab in the bottom menu no longer shows the contacts page correctly. The contacts tab should open and fill its list after recreation just as it does on a fresh start.

When the pager's page changes to position 1, WxListActivity calls contactFragment.initView(). On recreation, the fragment manager restores the old fragments. The contactFragment field probably still points at an instance the activity created itself, not the restored one that is attached and showing. So initView on that reference either works on views that were never bound or fails outright, and the contacts tab breaks.

Rather than changing how the adapter creates fragments, I'll look through getSupportFragmentManager().getFragments() right before initView. If one is a ContactFragment, I'll reassign the field to it. When no restored instance exists, as on a fresh start, the field keeps whatever it held before. The test builds the activity, calls recreate(), clicks action_contact on bnv_menu, idles the main looper, and asserts that vp's current item is 1.